The MDS event handler reads like a puzzle. Its lazy fields, the type of the running send job, the "is the previous send still running" check, the scope used to launch sends, and the debug log helper all refer to helpers whose names say nothing about what they are. Anyone debugging why events are or aren't sent has to trace each one to learn what it means. I want these references to carry names that say what they are, such as a lazy value, a job, an incomplete job state or a scope. Behaviour must stay exactly the same. The tests and the other classes that use the same helpers should read the same way.

Right now MdsEventHandler builds handlerTag, job, prefs and scope through q1_2.d0 and stores them in wa.l_2 fields. It keeps the send job as an l1_2 and logs through a5.b_2.s. When a send is asked for, it reads the previous job as an e1_2. It skips the send when that job's r() is an instance of s0_2. Otherwise it launches SendEventsAction with w_2.l0 on the scope cast to v_2, passing null and 3. The logic is fine. The trouble is that none of these names explain themselves. The comments have to carry all the meaning, for example that a null sendJob means nothing has started and that the job is kept so the next call can check it.

I'll give the referenced types and helpers names that describe their roles. These are StdlibHelpers.lazy and SynchronizedLazy for the lazy fields, and LaunchedJob and JobWithState for the job. IncompleteState is the "still running" marker, ScopeWrapper is the scope, CoroutineHelpers.launchBlock does the launch, and text.Strings.builderOf builds the log text. I'm renaming the types themselves rather than adding wrapper methods or longer comments. A wrapper would leave two names for one thing, and comments still leave the call sites opaque. The renamed declarations live elsewhere in the project, so they have to move in the same change.

Behaviour has to stay identical. I must keep the null check on previousJob before calling r(), the instanceof test on the incomplete state, the null and 3 arguments to the launch, and the empty-string fallback for a null log message. The same names appear in MdsDependencyFactory, which builds the scope from handlerTag plus job and fetches the "mds_events" preferences. They also appear in MdsStoreTest and SwitchSupplierTest, so both of those need the same renames or the build breaks. I'll also check for any other users of these helpers.

The tests should pin down that nothing changed. MdsStoreTest's await loop polls r() against the incomplete state, so it will fail if that type is mismatched. handlerPartsArePrefsAndScope checks that the job in the scope's context is the same object the job holder returns. code4MakesScope checks that the built scope has the scope wrapper type. The store tests check the stored "mds_events" contents and the debug log lines, which still need to pass unchanged.